The decision on whether an ad request asks for non-personalized ads (npa=1) is written out twice in MainActivity: once where the ad is first created and again where it reloads. Both copies currently agree: a stored NON_PERSONALIZED status, or an UNKNOWN status while the request location is in the EEA or unknown, means npa=1, and PERSONALIZED means a plain request. Because they are separate copies, a future edit could change one and not the other. The two requests should always follow one shared consent rule.

Right now CreateAd fetches ConsentInformation for MainActivity.this and checks the status. If it is NON_PERSONALIZED, or it is UNKNOWN and isRequestLocationInEeaOrUnknown() is true, it puts npa=1 into the extras bundle. The reload path, which resets contador to 0 and builds a fresh AdRequest, repeats the same condition word for word. Its comment even claims it follows the same consent as CreateAd, but nothing enforces that beyond both copies happening to match. Anyone tuning the consent rule later, for example how UNKNOWN is handled outside the EEA, would have to remember both places.

I want one private boolean method on the activity that returns exactly the current condition, with the explanatory comment moved onto it, and both call sites calling it. I am keeping the ConsentInformation lookup inside the method rather than caching the instance or the status in a field. Consent can change between the first load and a reload, so each request should read the current status. I am also not folding all of the AdRequest building into one helper, because the lines that follow npa differ between the two paths (CreateAd also logs), and that is a bigger change than I need.

Behaviour should stay identical. PERSONALIZED gives no npa extra. NON_PERSONALIZED gives npa=1 anywhere. UNKNOWN gives npa=1 only when the location is in the EEA or unknown. A test should cover those cases for both the first load and the reload, and check that they always produce the same extras.